The generated data-binding classes, including the article detail binding, call the base binding API through cryptic one-letter names such as y(), G() and d(int). They also route TextView text through a project-local BindingAdapters helper rather than the standard androidx text adapter. That makes the classes hard to read and review, and the comments already have to explain what y() means. I want these bindings to use the standard, descriptive ViewDataBinding method names and the standard androidx TextView setText adapter, with the same dirty-flag and rebind behaviour as today, consistently across the binding classes.

Today ArticleDetailBinding's constructor wires the RetryClickListener and then calls y(). That override sets dirtyFlags to 0x20 and calls G() to schedule a rebind. Each setter ORs in its own bit (0x4, 0x2, 0x1 or 0x10), calls d() with a property id (4, 13, 16, 97), then calls super.G(). In the binding pass, the 0x21 mask writes eventTitle into textBody through BindingAdapters.setText. Going by the comments and call sites, y() is invalidate-all, G() is request-rebind and d() is notify-property-changed, but a reader has to infer all of that. Even the constructor comment has to say views refresh "through the setters or y()".

I want to switch to invalidateAll(), requestRebind() and notifyPropertyChanged(int), which are the names the surrounding code already implies. setRootTag is already used by sibling bindings. I also want to replace the BindingAdapters import with androidx.databinding.adapters.TextViewBindingAdapter. The alternative is to keep the short names and add more comments. I reject it because every binding would still need its own explanation, and the sibling classes have the same problem. The rename changes what the method is called, not what it does: the same dirty masks, the same property ids, the same call order.

One thing needs a check. TextViewBindingAdapter.setText may not behave exactly like BindingAdapters.setText. The standard adapter probably skips the write when the text is unchanged and probably handles null and Spanned text on its own. ImageTextCardBindingImpl passes a null message straight through, so I should confirm that null and empty strings still display the same way. The override of invalidateAll() also has to match the base class signature. Otherwise the @Override annotation on it stops the class from compiling. The same edits have to happen in QuestionnaireRatingSelectBinding, ImageTextCardBindingImpl, PriroTixChangeConfirmBinding and the other bindings. ImageTextCardBindingImpl also needs its IncludedLayouts and DataBindingComponent types and setRootTag. Names that stay, such as l() and ViewDataBinding.B, still need a look later.

A test should pin down that a freshly built ArticleDetailBinding runs a full first bind, so textBody shows eventTitle. Each setter should notify its expected property id and trigger a rebind. The test should also cover an unchanged title versus a changed one. Rerunning the existing binding tests for the sibling classes should show identical text on screen.